Several backend screen tests each carry their own private recursive helper that walks a view tree to find a ViewPager or a RecyclerView, or a view of a given type, or a dialog list row. The copies are nearly identical. The tests should share one helper so that the walking logic is written once and new tests can reuse it.

AppStartTest has a private findPager that checks whether a view is a ViewPager and otherwise recurses depth-first through ViewGroup children, returning null if nothing matches. GoalScreensTest has a generic find(View, Class), StudioSessionJobsTest has a predicate variant, and AccountJobsTest and ProfileAreaJobsTest each have findList plus code to wait for a dialog row. All of these tests extend BackendTestCase. So I will put protected static helpers there: find(root, type, predicate), find(root, type) that delegates with an always-true predicate, and row(dialog, position). The private copies then go away, and so do the imports they leave unused.

I am choosing the generic find over keeping a typed findPager because the same depth-first, first-match walk serves every caller. In AppStartTest, findPager(...) becomes find(..., ViewPager.class) and behaves the same: the root is checked first, then children in order, and null comes back when there is no match, so assertNotNull still catches a missing pager. The existing assertions on four slides and the collected texts pin this behaviour down. One thing to check is that the protected static find in the base class does not clash with any remaining subclass helper of the same name.